Java code that drives the daily consent sync, such as `DailySyncLambda`, cannot call `UserConsentSideChannelProvider` cleanly. It has to go through a static default-argument helper with an unclear trailing argument, and the companion `logger` is awkward to reach from Java. Java callers should be able to call the update method directly and read the logger as a plain static field.

Today `updateUserConsentInfo` is a private suspend function with defaults for `consentState` and `reviewedVersion`. So `DailySyncLambda` calls `updateUserConsentInfoDefault` with the provider as the first argument and a trailing 1 or 2 whose value is only noted in a comment. The companion's `logger` is an ordinary property, so Java sees only a getter on the companion rather than a static field. I will make the method public so Java can call it on the instance with explicit arguments plus the continuation. I will also mark `logger` with `@JvmField` so it becomes a real static field.

I am not adding `@JvmOverloads`. Every Java call site already passes both values, so no overloads are needed. In the lambda, case 8 becomes a call with 0 and a boxed -1, and cases 9, 10 and 11 pass 3, 4 and 2 with null. The suspension check stays as it is, and I will rewrite the comment to match. Any other Java use of `logger` probably needs checking, since the way it is reached changes. A test should confirm that each case passes the same state and version values as before.